The app's picker library exposes single-letter methods and nested types (q, r, o, l, p, n, j, b, TimePickerView.b_2 with a(date)), so every screen that opens a date or height picker reads as noise and is easy to misuse. The picker API should use descriptive names, and all callers, including the baby-adding screen, should be updated to them without any change in behaviour.

In the baby screen, initTimePicker builds a TimePickerView with the pickerview_time_mother layout. It then calls q(2019, currentYear) for the year range, r(parseDate("20200101")) for the initial date, o(false) to turn cyclic off, l(true) to allow cancel, and p(...) with a TimePickerView.b_2 whose a(date) handles the selection. Elsewhere n() shows the picker, j() asks whether it is showing, and b() dismisses it. The library's method and type names carry no meaning, so these call sites only make sense if you already know the mapping. I'm renaming them in the library to setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, OnTimeSelectListener.onTimeSelect, show, isShowing and dismiss. I prefer this over wrapping each call in local helpers, because that would leave the odd names in place and spread adapters around.

Because the names change, every caller has to move in the same step. That includes the other activities and fragments that use the time picker, and the OptionsPickerView users: v becomes setPicker, y setSelectOptions, q setCyclic(a, b, c), u setOnoptionsSelectListener, and b_2 with b/a becomes OnOptionsSelectListener with onOptionsSelect/onCancel. The arguments stay exactly as they are, so the year range, default date, cancelable flag and the onBackPressed/onDestroy dismissal logic behave as before. I'll build everything to find any missed call site. A quick check should confirm that back-press still dismisses an open picker rather than leaving the screen.